The makeup effect sources and their neighbouring classes still make their null checks through one-letter calls, Intrinsics.e and Intrinsics.d. A reader cannot tell what each call checks without looking elsewhere, and these calls may no longer match the Kotlin runtime helpers the project links against. The checks should use the standard, readable Kotlin intrinsic names. The argument names and message strings must stay as they are, so that nothing changes for callers.

In SingleMakeupSource, load() checks video and loadCallback with Intrinsics.e. It checks the empty-string resource and video.getBeauty() with Intrinsics.d, and the constructor checks singleMakeUpInfo with Intrinsics.e. From the message texts, e is the parameter null-check and d is the check on an expression's value. These match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll switch each call to the matching descriptive name. The label strings stay exactly as they are: "video", "callback", "sAppContext.getString(R.string.empty)", "video.beauty" and "singleMakeupInfo". The effect list, the no-makeup entry at index 0 and the selection logic are untouched.

I could add a local wrapper that keeps the short names. That would only hide the same calls behind another layer. Calling the real Kotlin API directly is clearer and keeps things consistent across files. The same rename is needed in ComposeMakeupSource, MakeupLoadTask and BeautyMakeupApply. The HumanActionDetector imports probably need a matching move to the kotlin.coroutines and kotlinx.coroutines classes, and the other files still need a look for any remaining short-name calls. A test should check two things. Passing null for video, the callback or the constructor argument should still throw, with the same parameter name in the message. A normal load should produce the same effect list as before.